The client command tests still fill in command and step parameters through the `setParameter` convenience method on admin commands and command steps. The neighbouring manager tests read metadata through typed getters such as `getTitle`. That ties the tests to the convenience layer rather than to the underlying EMF model, which is what actually travels to the server and gets validated there.

I want these tests to set parameter values directly on the command's or step's parameter objects through the generic EMF feature API. The tests should then keep covering the same behaviour even if the convenience layer changes.

Today each test in this class writes parameters through `setParameter`, on an `AbstractAdminCommand` or on a step (`AbstractCommandStep` or a `CommandStep` from `getCurrentStep`). Examples are `listServers` with `node`, `stopServer` with `force`, the `deployApp` steps with `appName`, `module` and `contextRoot`, and `appStatus` with `apps` and `report`. Whatever `setParameter` does beyond storing the value, such as conversion or bookkeeping, gets folded into what the tests check. The sibling tests for the remote manager and the metadata manager are moving the same way. They read `title`, `description` and similar through `eGet` on the feature looked up by name, instead of through the typed accessors.

I want one small helper in this class that works for both commands and steps, so every call site stays a single readable line. For a command it uses `getCommandData().getParams()`. For a step it uses the first entry of `getCommandStepData().getCmdParams()`. It then calls `eSet` with the feature looked up by name on that object's `eClass`. The alternative is to repeat the `eClass().getEStructuralFeature(...)` lookup inline, as the remote manager test already does for the `options` step object. That would clutter the task test, which sets parameters on three different steps. I keep the reads through `getParameter` unchanged, because they check what the framework reports back, and that is still worth asserting.

There are a few edge cases. The step branch only ever touches the first parameter object. That is right for the single-row steps used here, but it would be wrong for a step holding several rows; none of the current calls need that. If a feature name is misspelled, the lookup returns null and `eSet` fails loudly, which is acceptable in a test. Because `eSet` does no string conversion, each value must already have the feature's type. `Boolean.TRUE` for `force` and the path strings already do. Anything passed in that is neither a command nor a step falls to the step cast and fails with a class cast, which is fine for a private helper.

The `deployApp` test needs the closest look. It asserts that `task.getCommandStep("options")` returns the same step object while its `CommandStepData` has been replaced, with the value kept. It also asserts that setting `module` on `mapModules` moves the current step on to `validate`, and that `processTaskParameters` later disables `mapModules` and adds a `webModule` step. I still need to check whether any of that relied on a side effect of `setParameter` rather than on the parameter data itself. If the refresh or step progression was triggered inside `setParameter`, writing to the EObject directly would change what the assertions observe.

Nothing else in this class needs to change beyond importing `EObject`. The admin-command paths still go through `execute` and `executeAsync`, and the parameter objects returned by `getParams` and `getCmdParams` are probably the same live instances that get serialised. The other test classes are being updated in parallel, and any non-test callers of `setParameter` still need a look.

The tests should pin down the same outcomes as before. `listServers` on `node1` should yield `node1/server1`. A forced stop should finish ahead of a slow one. `deployApp` should report `appName=shop contextRoot=/shop` synchronously and `appName=bank` asynchronously. `appStatus` should write its report in both modes. If these pass with directly written parameters, the framework is reading the model data rather than depending on how it was set.